LoginClientV3 exposes the current user's id through a getter-style method, getUserId(), which reads awkwardly from Kotlin. Callers across the app, including enrollment, push identity, Statsig, billing, admin actions and data sources, should read the id as a plain property, with the same "-1" fallback when no user is loaded.

Today LoginClientV3.getUserId() returns currentUser?.id, or "-1" when no user is loaded. In EnrollmentDataSource, both the open-course enroll path and preEnrollInOnDemandCourse parse that value with toIntOrNull(). If parsing fails they throw IllegalStateException, and the message embeds the raw id, so callers see an exception instead of false. A computed val userId with a getter is the idiomatic Kotlin form. It keeps the value live, read on each access, which matters because EpicDataSource relies on reading it at call time. Caching it in a stored field would break that.

Every call site has to move to the property, including refundAndDeleteAccount inside the class and the ones in other files, which still need a look. Java callers would probably still see getUserId() through the generated accessor, but Kotlin callers must change. Behaviour must stay identical: "-1" parses to -1 and does not throw. A test should pin that a null user yields "-1", that a loaded user yields its id, and that a non-numeric id still throws with the id in the message.